The address caching code in the repository still depends on the old address model types and the formatter holder singleton. It should use the shared address formatter and the current address model instead, so that cached addresses match what the rest of the address and checkout code now produces.

CacheAddressCoroutine currently builds a saved address through AddressFormatterHolder.instance.createSavedAddress and imports CustomerAddress from the old model package. It then stores an AddressChange in repository.addressCache under the address id and selects that id. The formatter is now a plain AddressFormatter object that offers toSavedAddressDetails, and its signature takes an AddressRegion. The model classes now live under app.address as CustomerAddress2. The repository itself already builds AddressChange positionally with an isSelected flag and calls isSelected() and setSelected(), so the named arguments addressId, recipient and addressData probably no longer match the constructor. I pass the arguments in positional order: id, false, recipient, and the address itself.

Passing false is fine here because selectAddress runs right after and marks the entry as selected. To keep the rest of the file readable I alias CustomerAddress2 as CustomerAddress. AddressFormatCoroutine and CacheAddressCallback need the same change, and I also need to check the other repository classes that still import the old model. A test should check that the cached entry keeps its key and position when it replaces an existing one, and that it ends up selected.